The performance screen's chart setup, chart data handling and date-count request are written with short, single-letter method calls such as `e(false)`, `a(true)` and `c(Color…)`. The same letter means different things depending on the argument type and the object it is called on. Nobody can tell what a line configures without tracing overloads, and changing the chart styling is error-prone. I want this screen written against the named public API of the chart, reactive and state-view libraries. It should behave exactly as it does now: same styling, same tap-to-page behaviour, same initial zoom and scroll position.

Right now `setupChart` turns off the description and legend and then sets up the left axis, right axis and X axis through calls like `a(10, 5, 0)`, `f(0f)`, `a(0.5f)` and `c(int)`. `setChartData` styles a `LineDataSet` with about fifteen calls such as `d(Color.WHITE)`, `d(true)`, `b(3.0f)`, `a(0)` and `h(true)`. The tap listener reads `e.b()` and `e.i()`, and the request chain in the view setup is `c(...).b(Schedulers.a()).a(...).b(subscriber)`. All of it works, but you can only read it by knowing the parameter types, and the same letter points to different setters on different receivers.

The cause is that overloads are told apart by argument type alone. On an axis, `a(boolean)` draws grid lines, `a(float)` sets the grid line width and `a(int)` sets the grid colour. `c(boolean)` controls whether labels are drawn, while `c(int)` is the text colour. On the X axis, `c(float)` is the minimum space and `d(float)` the Y offset. On the data set, `d(int)` is the line colour and `d(boolean)` is drawing the fill, and `d(float)` is the line width. So I have to map each call by both receiver and argument type, not by letter. I will check the meaning against the surrounding intent: the right axis is disabled and has labels off, the left axis is enabled and starts at zero, and the X axis labels sit at the bottom with granularity on.

I am renaming one call to its named equivalent each time, not merging the left and right axis setup into a shared helper. The two blocks look alike but differ in `setEnabled` and `setDrawLabels`, and a helper would make it easy to lose that difference. Keeping the current order also means any setter that depends on an earlier one still sees the same state.

Some details need care so behaviour stays the same. `line.a(0)` becomes `setValueTextColor(0)`, which is a fully transparent colour and is paired with `setDrawValues(false)`. `h(int)` is the highlight colour, but `h(true)` enables highlighting. `i(int)` is the circle hole colour, and `a(true)` draws the horizontal highlight indicator. The reuse branch must stay a value replacement followed by `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Otherwise the one-time styling and zoom would be applied again. The viewport call becomes `refresh(matrix, chart, false)` with the same `entries.size() / 5.8f` scale when there are more than 6 entries. The final scroll becomes `moveViewToX` on the last entry's X. In the request chain, `Schedulers.a()` becomes `Schedulers.io()`, and `compose`, `subscribeOn`, `observeOn` and `subscribe` replace the letters. `state.a(100, …)` becomes `addViewForStatus`.

Other classes probably have the same pattern. Examples are the scroll callbacks in the order detail screen, the load-more adapter in the wallet list and the EventBus and logging calls in the vehicle fragment. They need the same treatment so the project consistently uses named library methods. Any shared base or custom chart class such as `PerformanceLineChart` still needs a look in case it overrides one of these methods under a short name.

A test should pin down that the chart looks and acts the same after `setupChart`. The left axis should be enabled with a minimum of 0, the right axis disabled, and the X axis at the bottom with granularity enabled and text size 12. After `setChartData` with seven entries, the chart should have a single data set with values hidden, and the viewport should be scaled. A second call should replace the values and not add a data set. Selecting an entry should put its Y into `money` formatted with two decimals and move the pager to the entry's X index without animation. Finally, the date-count request should still subscribe on the IO scheduler and deliver on the main thread.